The image-loading binding adapter goes through a project-local request builder, GlideApp and GlideRequestBuilder. It pokes the builder's model and isModelSet fields directly instead of loading the drawable through a normal call. That couples the binding to internal builder fields and a custom cache-option wrapper. The drawable should load into the ImageView with ordinary Glide calls and the same disk-cache behaviour, with no field poking.

Right now, when the context passes the FragmentActivity/Activity/ContextWrapper check, the adapter builds a request with GlideApp.with(imageView).asDrawable(). It then assigns request.model = drawable and sets request.isModelSet = true by hand. Finally it applies LoadOptions.diskCacheOf(CacheStrategy.DEFAULT) and calls into(imageView). Setting those fields by hand skips whatever load() normally does. It also ties this class to the builder's field layout and to the imagecache, imageloading and imageoptions packages.

I'll replace that with Glide.with(imageView).asDrawable().load(drawable). I'll apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) and then call into(imageView), and swap the imports to the com.bumptech.glide classes. I'm assuming CacheStrategy.DEFAULT meant Glide's automatic strategy, but that mapping still needs a check. The context check and the surrounding try/catch stay as they are, so a failed load still leaves the view unchanged. Other bindings are moving off similar helper wrappers as well. A test should confirm that a drawable binding ends up set on the ImageView and that an unsupported context skips the load.